The scene-building code wires up each object's animation states in local variables named duration, duration0, duration1 and so on, even though they hold Pause, ScaleUp, Dim, ShrinkOut, Cycle and Hide animations rather than durations. This is confusing, especially next to the Animation duration field and the countdown's own duration value. Reading a line like duration1.duration = 15 tells you nothing about which phase is being set. The locals should be named after the animation each one holds, so the state chains are easy to follow. The built scenes must behave exactly as before.

In SceneFactory, several builder methods create a handful of Animation objects, set their target, next and duration fields, collect them into result.states and pick a starting result.stage. The background builder makes one Pause and stores it in a local called duration. The countdown builder makes Pause, ScaleUp(0.75f), Dim, ShrinkOut and Cycle in duration0 through duration4. The respawn, tutorial and level-select builders each make a Pause and a Hide in duration0 and duration1. None of these locals is a duration; they are animation stages.

The naming gets in the way most in the countdown method. There the length of Dim is computed as duration - 30, where duration is the value the method receives, while duration2 is the Dim animation itself and duration2.duration is its tick count. Three different meanings of "duration" sit on one line. The loop that the comments describe, ScaleUp to Dim to ShrinkOut to Cycle and back to ScaleUp, is only visible if you map each index to its class in your head. In the Hide-based builders, "duration1.next = duration0" hides the simple fact that Hide falls back to Pause after 30 ticks.

I am renaming each local after the animation it holds: pause, scaleUp, dim, shrinkOut, cycle and hide. That matches the vocabulary the comments already use, so comment and code now read the same. I considered keeping indexed names with a type prefix, or pulling the chain-building into a shared helper, since the three Hide-based builders are nearly identical. A helper would change structure and invite behavioural drift, and indexed names still force a lookup. A plain rename keeps every assignment, value and order exactly as it is, which is what I want from a readability change.

The main thing to watch is name clashes. In the countdown method, I need to confirm no parameter or other local is already called pause, scaleUp, dim, shrinkOut or cycle. The incoming duration must stay untouched so that dim.duration = duration - 30 still reads the argument. Ideally the renamed locals should not shadow any fields the compiler would silently prefer. The same applies to pause and hide in the other builders. Since every name is local and the compiler checks each reference, a missed or mistyped occurrence would fail to build rather than misbehave. I still need to rename every occurrence consistently, including inside the states array literals, so that array order stays Pause first and matches whatever code probably indexes into states.

Nothing outside this file refers to these locals, so nothing else has to change. Other code that reads result.states or result.stage sees identical objects in identical positions. The comments can stay as they are, since they already describe the phases by their animation names.

A test, if one is added, should pin down the wiring rather than the names. For the countdown, it should check that states holds Pause, ScaleUp, Dim, ShrinkOut and Cycle in that order. It should check that the next links form ScaleUp to Dim to ShrinkOut to Cycle to ScaleUp, and that ScaleUp and ShrinkOut last 15 ticks, Cycle 0, and Dim the given duration minus 30. It should also check that the starting stage is the ScaleUp instance. For respawn, tutorial and level-select, it should check that the stage starts at Pause, Hide's next is that same Pause, and Hide lasts 30 ticks. For the background, the stage should be a Pause targeting the result.